The GraphQL query classes in the app, such as GetFentaNiaDeviceAlertsQuery, implement the query interface through short, unclear names: a base type Z_2, methods b, c, f, d, a and e, and types like M4.t, M4.a_2, M4.C_2 and Q4.g_2. Nobody can tell from reading them which method returns the operation id, the document or the response adapter. They should implement Apollo's public Query API directly, with readable member names and types, so the classes are maintainable and line up with the library's documented contract. Behaviour must not change.

Today GetFentaNiaDeviceAlertsQuery extends Z_2 and overrides single-letter methods. From the comments I can read their roles: b returns OPERATION_ID, c returns OPERATION_DOCUMENT, f returns OPERATION_NAME, d writes variables through AccountVariablesAdapter, a returns the response adapter from DevicesAdapter2.d(), and e builds the root field with M4.t.a_2("data", AccountFieldDefinitions.queryOperation) and DeviceAlertsQuery.devicesFields. Data implements Z_2.a_2. The matching Apollo names are Query, id, document, name, serializeVariables taking JsonWriter and CustomScalarAdapters, adapter returning Adapter<Data>, rootField returning CompiledField built through CompiledField.Builder, and Query.Data.

I want to rename against the real Apollo types, with explicit imports from com.apollographql.apollo.api, and no local aliases or a shim layer. The wrapper .d() on the adapter object looks like Apollo's obj() extension, so I import obj and call DevicesAdapter2.obj(). Every override has to match a real signature, so the parameter types must be exact or the override won't compile. The body of rootField stays as it is apart from the builder constructor name. I have to check its later calls too, since they might still use the short forms. The other query classes use .e(...).c(), which maps to selections(...).build(). The serialization and adapter helpers keep their names and arguments.

The same conversion is needed in the sibling query classes: the device preferences, preference settings, heat pump performance and heat pump sensors queries, plus any others that still import from M4. Those adapters, such as AccountVariablesAdapter, probably still declare the short types in their parameters and need a look. A test should check that id(), name() and document() return the same constants as before, that serializeVariables writes accountNumber unchanged, and that a sample response parses into Data.